The home carousel does not keep sliding. After a new list of wallpapers arrives it moves once after 5 seconds and then stops. When that one move happens from a middle page, it jumps straight to the last page instead of the next one. The carousel should advance one page every 5 seconds for as long as it is shown, and a manual swipe should restart that countdown. The item-click callback should also report which position was tapped, and the view's internals should be readable, with clearly named child views.

Right now `HomeSliderViewPager` inflates `slider_wrapper` by hand. It looks up each child through a helper with an unclear name, checks that each one exists, and stores the result in a private `lateinit` field whose type and members are also unclear. The indicator row is reached through `binding.ʿʿ`, cast to `LinearLayout` at every use. When items are assigned, the view builds the dots, marks dot 0 active, and posts `autoSlideRunnable` once after 5000 ms. The existing comment says the runnable never re-posts itself, and nothing else posts it, so the carousel makes one step and then stays still.

That single step is also wrong. Inside the runnable, a check sends any `currentItem` in `1..lastItem` straight to `lastItem`, and it runs before the `forward` handling. So from any page other than the first, the carousel jumps to the end instead of moving one page. The forward/back step below it is only reached from page 0. I want to delete that branch so the `forward` flag decides the direction. The early branch that goes back to page 0 stays as it is.

To make sliding continuous, I could have the runnable re-post itself at the end. But then a manual swipe would not restart the countdown, and the next step could fire a moment after the user swiped. The page-change callback already sees every selection, whether it comes from a swipe or from `setCurrentItem`. So I will re-post from `onPageSelected`: remove any pending `autoSlideRunnable`, then post it again with 5000 ms. The items setter does the same remove-then-post, so assigning a list several times never stacks runnables. The handler is bound to the main looper, so the posted step runs on the UI thread whichever thread assigns the items. Removing first is what keeps at most one step pending. Without it, each selection would add another runnable and the carousel would speed up.

For the lookup, I am replacing the manual inflation with a proper view binding class for `slider_wrapper`. It has typed fields for `emptyLayout`, `errorLayout`, `indicatorLayout`, `shimmerView` and `viewPager`, and it keeps the same "Missing required view with ID" failure when a view is absent. The binding field becomes a public `val`, probably so the host screen can switch the shimmer, empty and error states without more lookups. `setupIndicators` and `setCurrentIndicator` then use `binding.indicatorLayout` directly, without the casts. The imports that only served the old lookup can go.

The public callbacks change too. `onItemClick` becomes `(Int, Wallpaper) -> Unit` so callers learn the tapped position. `onRetryClick` widens to `() -> Any?` so callers can pass a lambda whose last expression returns a value. `SliderAdapter`, which probably invokes `onItemClick`, has to pass the position. Every screen that sets these callbacks needs a look and an update to the new signatures. With an empty list, the dot row is cleared and a step is still posted. How the runnable behaves with zero items is something I still need to check.

A test should pin down several things. After assigning items and advancing the main looper by 5 seconds, the pager is on page 1, and 5 seconds later it is on page 2, not the last page. A manual `setCurrentItem` restarts the 5-second delay. Assigning items twice leaves only one step pending. The active dot always matches the selected page, and the click callback receives the correct position.